The setup wizard's callback exposes the shared camera through a method called getDeviceManager, and the setup fragments keep it in fields named deviceManager. It returns a Camera2 device, not a manager. The naming should be accurate, so readers don't assume a separate manager object exists.

Today the wizard callback interface nested in RegistrationListener declares Camera2 getDeviceManager(), and ConfigureSmartCamActivity implements it by returning its device field. EasyCamFragment calls it twice: once to take the shared Camera2 and set the title, login and location on it in place, and once to hand it to DeviceTask.connectDevice for INTELBRAS. QrCodeControl and WifiConfigControl store the same object in a deviceManager field, and configureWifi takes a deviceManager parameter. The object is the camera itself, so the name misleads. I rename the accessor to getDevice(), rename the fields and parameter to device, and update the javadoc @param to match. That keeps the vocabulary the same as the activity's own device field.

This is a pure rename with no behaviour change. Any other implementer or caller of the interface, and any test doubles, probably need the same update, so I'll search the project for getDeviceManager. A compile plus the existing wizard tests should be enough to confirm it.